Explicit casts on `findViewById` results are redundant now that the platform and support APIs declare it generic. They produce lint/IDE redundancy warnings and add noise across activities, view holders, popups and tests. Remove them everywhere so the codebase reads cleanly and warnings go away.

In `BaseMvpStatusActivity.setContentLayout`, `titleBar` is assigned from `(ToolbarWrapper) findViewById(R.id.toolbar)`, and the `FrameLayout` container comes from `(FrameLayout) findViewById(R.id.statusContent)`. Both casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type drives inference. The same pattern recurs in view holders, popups, `EmptyPageLayout`, and the `AppTest.view` helper, where the generic return now flows straight through. A partial cleanup would leave the warnings scattered, so I'll apply it to every file with the pattern.

Behaviour stays the same. The compiler still inserts a cast at the assignment, so a wrong view type fails with a ClassCastException exactly as before. One edge case is an inline call such as `findViewById(...).someMethod()` without an assignment target. There the cast is still needed, so I'm only removing casts on direct assignments and returns. A test isn't really needed beyond compiling and running the existing UI tests, which cover the `view` helper.